The advertisement timer's completion handler goes through an indirect, unclearly named callback type (AdvertisementActivity$4), so it is hard to see what actually happens when the timer finishes. It should plainly close the advertisement screen on completion, which keeps the flow readable and maintainable.

Right now AdvertisementActivity4TimerCallback implements RunTask.TimerCallback and holds an AdvertisementActivity$4, whose onTimerComplete it calls from complete(). The name of that holder type is unclear, and its only job is to relay the event. What the timer finishing really means is that the advertisement screen should go away. So I have the callback hold the AdvertisementActivity directly and call dismissScreen() from complete(). I also update the doc comment to say it dismisses the screen. I prefer this to renaming the intermediate type because the extra hop adds nothing.

This matches what I'm doing elsewhere. AdvertisementActivityAdViewRunnable now calls validateGoogleAdSize on the activity, and the Grammar and ChatBotList runnables call named activity methods. The site that constructs this callback in AdvertisementActivity must now pass the activity instead of the $4 object. dismissScreen also needs to be reachable from this class, which I still need to check. A test should confirm that complete() triggers exactly one dismissScreen on the given activity.